The string-resource helper in com.valmetor.util is being renamed from ResourceUtil to ResourceUtils, so the old name will no longer resolve. CaseListActivity still imports and calls ResourceUtil to set the footer labels of its pull-to-refresh list. It needs to use the new name so the module keeps compiling and the pull-up labels keep showing the same strings.

Right now CaseListActivity imports com.valmetor.util.ResourceUtil and calls its static getString three times. Those calls set the pull, refreshing and release labels on getLoadingLayoutProxy(false, true), which is the footer that pulling up to load more shows on activity_case_list. After the rename, the class is ResourceUtils and that old import has nothing to point to. I could keep a ResourceUtil shim that forwards to the new class. That would leave two names for one helper, though, and every other caller (DecorationLogActivity, ComplaintListActivity, LiveRoomActivity and the article fragments) is switching straight to ResourceUtils. So I'll do the same here for consistency.

The change is only a rename: same method, same R.string.pull_to_load, R.string.loading and R.string.release_to_load keys. Header labels, mode BOTH and the adapter setup stay untouched. I should still grep the project for any remaining ResourceUtil references, and check that getString keeps its signature in the renamed class. A build that compiles cleanly plus a quick manual pull-up on the case list is enough to confirm the footer text is unchanged.